The generated view binder for PrivacyPolicyActivity looks up each of its fifteen views through a Finder method named just `a`, with the description string before the view id. The name gives no hint of what the lookup does or whether a missing view is treated as an error, and the argument order is unusual. I want this binder, and the other binders in the app that use the same call, to use the Finder's clearly named required-view lookup instead. Every field should stay bound to the same id and cast to the same widget type as now.

In `PrivacyPolicyActivity$$ViewBinder.bind`, every view goes through the same call, `finder.a(source, "field '...'", R.id.x)`, and is then cast into a field on the target. There are fifteen such lookups: one `WebView` (`desc_policy`), six `LinearLayout`s (`back`, `layhome`, `layreport`, `laylive`, `laynotification`, `layyoutube`) and eight `TextView`s, ending with `txtnotificationcountbottom`. Each takes three arguments: the source object, a description naming the field, and the layout id.

The problem is readability, not behaviour. It is unclear why the method is called `a`, and at the call site I cannot tell whether it returns null or fails when a view is missing. Its argument order, with the description before the id, also differs from the rest of the ButterKnife Finder API. I plan to call `findRequiredView(source, id, description)`. That name says the view must exist, and the order puts the id second and the description last. The Dashboard, adapter view holder, VjsQAsessionActivity and other binders make the same change, so I am bringing this file in line with them. I don't want a local helper or wrapper here, because that would only hide the unclear call under a new name.

The main risk is the argument swap. The id is an `int` and the description is a `String`, so the compiler rejects most mistakes. It cannot catch an id placed next to the wrong field's description, though. So I will check each line to confirm that its id and its `"field '...'"` text still refer to the same field, and that the description stays exactly as it is. Other binders show that ids and field names can differ on purpose, for example `award_img` with `R.id.awards_img` and `user_img` with `R.id.user_photo`. In this file every id matches its field name, which makes the check easy. The casts stay as they are, and so does the comment warning that the cast must match the widget at `desc_policy`'s id or a ClassCastException follows.

I still need to confirm that the `ButterKnife.Finder` used by these binders has `findRequiredView(Object, int, String)` returning `View`. I also need to check how its failure for a missing view compares with what `a` does. I expect both to fail when a required view is missing, but I have not verified that. Every other binder still calling `a` has to be updated at the same time, so the project does not end up using both forms. The `unbind` method does not need to change.

A test should bind this activity's real layout and assert that all fifteen fields are non-null and have the expected types. A second test should use a layout without one of the ids and check that binding fails with an error message containing that field's description. That pins down that the description still travels with the lookup after the reorder.